The progress wizard pane's description label has no text until an operation supplies a description, and it goes blank again when none is set. So it has no height, and the layout jumps as descriptions come and go. The line should keep its space at all times. Answering "No" to the cancel prompt from the wizard's own Cancel button must leave the work running and the wizard open.

Today `lblDescription` is built with no text, and the update loop calls `setText(description)` even when no running operation has a description. That leaves the text null. An empty JLabel reports a preferred height of zero, so the row under the operations collapses, then grows back once a description arrives. This shifts the panel while work is in progress. I'll use a single space as the placeholder, both when the label is created and whenever the description is null. A forced minimum or preferred size would also work, but it is tied to a guessed height and font. A space lets the label size itself like any other line of text.

The test should check that the preferred height is above zero before the pane is shown. It should also check that the text is " " once no description is active, instead of the null it checks today. For cancelling, I'll stop calling `p.cancel` directly and click the dialog's Cancel button instead. After answering "No", I'll assert that the dialog is still showing and that `fStops` is still zero. This covers the path users actually take, though I still need to confirm that the button's handler goes through the pane's prompt.